The forgot-password screen checks the SMS verification code on the device, but the reset request it sends to the server carries only the phone number. The server also needs the code, so it can verify it itself before issuing a new password, just as registration should.

Right now ForgetPwdActivity compares the entered yanzhengma with newYanzhengma locally. When they match, it calls HomeAPI.getPwd_NewPwd with the context, the listener and the trimmed phone number, and that is all the server gets. Registration has the same gap, so I'm extending HomeAPI.register to take a code parameter and append "&code=" to its request string, with RegisterActivity passing yanzhengma1. The password-reset path should follow the same pattern: give getPwd_NewPwd a fourth argument and pass yanzhengma from this activity.

I'll keep the local equality check and the "验证码不正确" toast, since they still give quick feedback before any network call. Inside HomeAPI, getPwd_NewPwd needs a new String parameter added to its signature and to its param string. The exact key name still needs a check against what the server expects. Every other caller of getPwd_NewPwd needs a look so the build stays consistent. A test should confirm that the outgoing reset request includes the entered code alongside the phone number, and that no request goes out when the codes differ.